In the line composer, double-Shift and Esc detection only sees which key was pressed, not whether it went down or up, whether it auto-repeats, or when it happened. Double-Shift should fire from real, separate key presses within the detector's window, and Esc should close the composer once without its key-up leaking into the text field.

Today the composer's key hook passes only `event.key` to the detector helpers. A bare key identity carries no action, repeat count or event time. But `DoubleShiftDetector.onKeyDown` needs a keyCode, a repeatCount and an eventTime to judge whether two Shift presses fall within `windowMillis` and to ignore auto-repeat. The fix is to hand the whole Compose key event to the helpers and read its `nativeKeyEvent`. I keep the helpers next to the detector as internal extensions, so the composer stays a thin `when` and the detector's logic stays in one place.

For Shift, anything other than ACTION_DOWN returns false, so key-ups pass on to the field. The event is consumed only when `onKeyDown` reports a completed double, and then `onDoubleShift` runs. For Esc, I consume both the down and the up so neither reaches the field, but I act only on the down: `reset()` clears any half-finished Shift sequence, then `onEscape` runs. A test should check that a held Shift's repeats don't trigger the callback, that a slow second tap doesn't either, and that a single Esc press fires `onEscape` exactly once.